When a user sends feedback, the email address, first name, last name and telephone number are placed into the submit URL as typed. Values with spaces, "+", "&", "@" or non-ASCII letters break the request or reach the CRM altered. These contact details should arrive exactly as the user entered them.

The URL builder takes the crmFeedbackSubmit template from SessionManager2's config and swaps each placeholder, such as @EMAILID@ or @FIRST_NAME@, for the raw field value. Nothing escapes those values. A "+" in an email, a space in a name, or an "&" cuts the query string or is read differently by the server. I'll run the four contact fields through URLEncoder with UTF-8 before the replace calls, using a small private static helper so each call stays on one line. URLEncoder's form-style encoding suits query parameters. @TYPE@, @MESSAGE@ and @VERSION@ are not part of this fix. The message and type probably need the same look.

URLEncoder.encode still declares UnsupportedEncodingException even though UTF-8 is always there, so the helper catches it and returns the value unchanged. A null field already makes replace throw, and the encoder throws on null too, so null behaviour stays the same. A test should build the URL with an email holding "+" and "@", a name with a space and accented letters, and a phone with "+". It should check that the encoded forms appear in the URL and decode back to the original values.